Two landing feed layouts never render. The taxonomy listing row (item_taxonomy_listing) and the Listen taxonomy carousel (item_listen_taxonomy_carousel) have their entries in the StoryViewHolder layout map and their factory functions commented out, marked as waiting for their holders. The feed cannot create views for these layouts, and bookmark clicks on taxonomy items go nowhere. Both holders can now be built, so these two layouts should be registered and created like the other active entries, and taxonomy item clicks should bookmark the story.

The companion of StoryViewHolder keeps a map from layout resource to factory function. It holds live entries, such as R.layout.item_landing_spotlight to ::createLandingSpotlight, alongside many entries commented out with the prefix "waits for its holder: X". Each commented entry has a matching commented factory further down. In the form used across the file, that factory takes parent, itemClickListener and hasAds and returns X.create(parent, itemClickListener, hasAds) as a LandingViewHolder. Today item_taxonomy_listing and item_listen_taxonomy_carousel are in that waiting state. Whatever dispatches on this map has no factory for those two layouts, and I still need to look at how it handles a missing key.

What holds them back is the holder classes. TaxonomyListingViewHolder and TaxonomyCarouselViewHolder are now available. The carousel holder gets a view binding, TaxonomyCarouselBinding, with a ConstraintLayout root, a FrameLayout container and a header_view. So the work is to turn both pairs back on: the two map entries and the two factory functions, createTaxonomyListing and createListenTaxonomyCarousel. I'll keep their signatures the same as the commented text so the function references resolve against the map's expected type. I won't route these through some generic reflective factory or change the map's shape. The file already uses a one-function-per-layout convention, and matching it keeps the remaining "waits for its holder" entries easy to turn on later the same way.

Other code depends on the listing holder. In FeedAdapter, the import of TaxonomyListingViewHolder and the click branch are commented out. That branch is "is TaxonomyListingViewHolder.TaxonomyItem -> itemClickListener.onStoryBookmark(data.story)", and both need turning back on. Without it, a TaxonomyItem click event falls through the when to whatever default it has, and bookmarking silently does nothing. The thumbnail adapter that feeds the listing currently imports ItemClickListener from a details-screen interfaces package and TaxonomyItem from app.feed.items. It needs to import LandingViewHolder.ItemClickListener and TaxonomyListingViewHolder.TaxonomyItem instead. Otherwise the types the adapter emits won't be the ones FeedAdapter's branch checks with `is`.

Some neighbours stay commented on purpose: TaxonomyFeaturedStoryViewHolder, ListenCarouselHolder, ExternalContentViewHolder and the rest. I must not touch their lines. The comment prefix is shared and easy to over-edit, so I'll change only the entries tagged for the two holders named above. I also need to check that each holder really exposes a companion create(parent, itemClickListener, hasAds) returning a LandingViewHolder subtype. If one takes different parameters, the call inside that factory fails to compile, away from the map.

The binding's bind throws a NullPointerException naming the missing id if container or header_view is absent. So the item_listen_taxonomy_carousel layout needs both ids, with a ConstraintLayout root, or the first carousel inflate crashes. I'll confirm the XML matches.

For tests, I'd look up both layout ids in the map and assert the factories produce a TaxonomyListingViewHolder and a TaxonomyCarouselViewHolder respectively. I'd also inflate the carousel layout through TaxonomyCarouselBinding.bind to catch missing ids. And I'd dispatch a TaxonomyListingViewHolder.TaxonomyItem through FeedAdapter's click handler and verify onStoryBookmark receives its story.